A sequence pair that is already sorted under one constraint order should be re-sortable under a different order, yielding a pair that reports itself sorted by that new order. Sorting again under the same order should not rebuild anything. Callers that change term orders rely on this.

A SequencePair keeps its left (positive) and right (negated) atoms in the order of a ConstraintSet. The prover now builds that order from a problem's constants and predicates, so a pair may be sorted under one order and later needed under another. I suspect sortBy currently assumes the pair is already in order, or keys only on whether it was sorted at all. If so, a different order leaves the atoms unchanged and isSortedBy gives a wrong answer. I want sortBy to leave the pair alone only when it is already sorted by the given order, and otherwise rebuild both sides under the new one.

The test builds p, r on the left and q on the right. It checks that sortBy(ORDER) returns the same instance, comparing by identity rather than equality. It then builds an order that adds R, Q, P in turn. It checks that the re-sorted pair prints as "p & r & !q" and that isSortedBy holds for that order.